Several click handlers launch the same activity twice in one click. Under the standard launch mode this stacks two identical instances, so users must press Back twice to leave it. Each click should open its target activity only once.

In JjovmlryluipykbqjwxcActivity, two click handlers build an intent2 naming JoutmdnmaqsegydtsxoddpqActivity or VeqalazhdtbmankfxcaasActivity and call startActivity on it a second time. One of the comments next to those calls says the earlier launch has not finished, so under the standard launch mode a second instance goes on the back stack. The same pattern appears in DatabaseDemoActivity, AnimationActivity, MainMenuActivity2, ControlPanelActivity2 and other classes, so I am fixing it everywhere and not only here.

One option is to set singleTop or FLAG_ACTIVITY_SINGLE_TOP. That would paper over the problem and change launch behaviour for every caller. Removing the redundant startActivity call is narrower. I leave the intent construction in place, because the surrounding handler code is untouched. I also drop the comments, since the behaviour they describe no longer exists. A test should click each affected button once and check that exactly one instance of the target is on the back stack.